Every server-response handler across the app checks success by comparing the status field against a bare literal 1. The meaning of that number is scattered and undocumented. Maintainers want one named, shared definition of the success status used everywhere, so the rule is readable and changes in a single place.

Right now PropertiesMyTagsActivity's save callback treats only materialsResponse.status == 1 as saved. It then shows the "设置成功" toast and updates the cached account's doesFullUserProperties. Any other status shows the server's descript text. The same literal 1 shows up in HomePresenter, GoodsOrderedActivity, SupplyDemandInfoPresenter and SupplyDemandInfoActivity, where it is a switch case on status. It also appears in SupplyDemandDetailActivity, NewsActivity, MyOrderDetailPresenter and SearchGoodsPresenter, and probably in more places. I'll introduce a Status holder in dgnewrelease.constant with SUCCESS = 1 and replace each literal with it.

SUCCESS has to be a compile-time constant (static final int) so it still works as a switch case label. An enum or a helper method on BaseEntity wouldn't, and a method also couldn't cover the raw JSONObject paths that read status with getInt or optInt. Behavior must stay identical. The null guards, the != comparisons and the fallback branches all stay as they are, so existing tests of success and failure paths should pass unchanged.